The DMR delete-OTP requests read a beneficiary's recipient id as RNO, and today every listed beneficiary carries its own copy of it. I want a single shared money-transfer beneficiary type that those requests can work with. Listed entries should be usable wherever that type is expected, without breaking screens that read the existing fields.

Right now BeneficiaryEntry is a plain Serializable holder with final fields. It keeps recipientNo only as an alias, assigned in the same statement as recipientId, so the delete-OTP code can read the id under the RNO name. Because the field belongs to the entry class, code that deals in a general beneficiary has no common type to hold it. I'll introduce bene.Beneficiary with a single final recipientNo set in its constructor, make BeneficiaryEntry extend it, and pass recipientId to super. recipientId itself stays as it is. Callers that read entry.recipientNo still compile and get the same value, because the field is now inherited.

The other aliases, mobile for recipientNumber among them, stay on the entry. Only RNO is what the delete-OTP requests need through the shared type. Both classes are Serializable. Since the field has moved into the superclass, entries that were serialized before this change and stored somewhere probably will not read back, and that still needs a look. NPPBeneListActivity gains its delete wiring (selectedBene, beneAction, deleteBank) as part of the same work. I also need to search for any code that names selectedBeneficiary, because that field is being renamed. A test should pin down that recipientNo equals recipientId for a constructed entry and that the entry survives a serialization round trip.